The updater code carries some small readability problems. It passes a raw magic number as the access flag when it opens the blocking file. It uses throwaway temporaries that are assigned and then used only once. It builds each zip entry by copying a ZipEntry that was just created. A class variable in the converter-loading path is named as if it loaded customizations. This noise makes the update logic harder to review and maintain. The cleanup should leave the updater's behaviour exactly as it is.

When Updater opens "blocked.bin" through WinIO.createFile, it passes 1073741824 as the access mode. That value is the Win32 generic-write flag, but nothing in the call says so. The project's Win32_Consts class probably defines it as GENERIC_WRITE, and I should confirm that it holds the same value. Referencing that constant documents the intent and keeps the open call identical. I am leaving the other numeric arguments, such as the 2, untouched for now, because I only want to change values I can map with certainty. The companion RemoteUpdater cleanup takes the same approach, replacing setMethod(8) with ZipOutputStream.DEFLATED.

The remaining edits are pure simplifications. In the "copy" command branch, the value is put into a local s and then immediately into source, so I build source directly. The order of nextToken calls has to stay the same so that source and target still read the same tokens. In the zip-writing loop, each entry is created as a new ZipEntry(filename) and then wrapped in another new ZipEntry copied from it. A freshly created entry carries nothing beyond the name that the copy would preserve, so passing new ZipEntry(filename) straight to putNextEntry produces the same archive.

In the converter loader, external_customize_class is misleading because it holds the loaded ConverterClass. I rename it to external_converter_class, and it stays local to that block. No test should observe any change. A regression check should confirm that the blocking file still opens for writing, that "copy" commands still resolve source and target under root_dir, and that the produced zip keeps the same entry names and contents.